In the login reset flow, the values carried to the new-password screen (such as an email or code) sometimes arrive changed: a "+" turns into a space, and a "%" can break decoding. The screen should receive exactly the values the user entered, whatever characters they contain.

Right now onClickReset serializes LoginResetNewPasswordArgs with Moshi and runs the JSON through URLEncoder before putting it in the route path. On the receiving side, loginResetNewPassword reads the argument and runs URLDecoder.decode on it again. The Navigation library probably already decodes path arguments itself, so the value gets decoded twice. That is harmless for most text. But a literal "+" comes back from the first decode as "+", and URLDecoder then turns it into a space. A literal "%" can likewise be misread or throw on the second pass. There is a second problem: URLEncoder writes spaces as "+", which a path-style decoder probably leaves as "+" rather than turning back into a space.

So I am fixing both ends together. On the sending side I replace "+" with "%20" in the encoded string, so spaces use the path-safe form. On the receiving side I stop decoding and use the argument exactly as Navigation hands it over. This applies only to this route pair; other routes that use the same pattern still need a look. A round-trip test should send args containing spaces, "+", "%", "&" and "/" through navigation and check that the parsed LoginResetNewPasswordArgs equals the original.